On the change-phone confirmation screen, the resend-code countdown keeps running after the user leaves the screen. It goes on updating the send button after the activity is destroyed. Also, "修改成功" appears as soon as the code is verified, before the phone change itself has been made. The countdown should stop when the screen goes away, and the toast should not claim success early.

ChangePhoneConfirmAty starts mTimer when the send-code button is pressed, and nothing stops it when the activity ends. The timer probably keeps ticking after destroy and keeps writing to the button's text, which leaks the screen and touches a dead view. The simplest fix is to override onDestroy, call super, then mTimer.cancel(). I still need to check that mTimer is always initialised before destroy; if it is only created on click, cancel could hit null, so I'll confirm where it is set up. A second issue is in the verify-code callback: when getCode() is "1" it shows "修改成功" and then calls initChangePhone(), which does the real update and can still fail. I'll change the toast to "请稍等，正在修改中" so it reflects that the change is still in progress.

The test should build the activity with a phone extra and click send. It should wait until the button is no longer clickable, then pause, stop and destroy the activity. After that it records the button text, waits past a tick interval and asserts the text is unchanged.